Verification codes in the login flows are encoded with the phone number in two different ways. The verify-code presenter calls a general encoding utility, while the set-password screen goes through a separate check-code helper. Every flow here sends a phone-bound code that the server has to match: third-party phone binding, forgot-password, trusted-phone updates, WeChat binding, registration and account activation. All of them should go through one shared check-code encryption entry point, so the code is always encoded the same way and a later change only has to be made in one place.

Today the presenter builds every phone-bound check code by calling EncodeUtils.encode(phone, verifyCode). That covers the "from_3td" binding branch, the "forget" branch, the trusted-phone request (which sends "2" or "3" depending on trustMode), the WeChat request's checkCode, registerAndVerify and activateAccount. One comment even says the WeChat code uses the same phone-based encoding as the code check so the server can match both, which shows that consistency across these paths is intended. Meanwhile ECSetPwdActivity builds its code with CheckCodeHelper.buildCheckCode from a core package, and ChangePasswordPresenter uses EncodeUtils.encode(account, newPassword) for the password. So there are two entry points doing what is supposed to be the same job, and nothing ties them together.

I'm settling on a single CheckCodeHelper in the storage package with an encrypt(key, value) method, and moving every caller onto it. I could have kept EncodeUtils and pointed ECSetPwdActivity at it, but a helper named for check codes describes the purpose better than a generic encode utility. It also sits next to the prefs classes these screens already import from the storage package. Keeping both helpers and just documenting that they must agree would leave the same drift risk in place. The argument order (key first, then the value) stays the same everywhere, so at the call sites this is a plain substitution. What has to hold is that encrypt produces exactly the output the server expects. I still need to confirm it matches what EncodeUtils.encode produced, because otherwise every verification request in this presenter would start failing server-side.

Edge cases are mostly inherited from the callers. ECSetPwdActivity only encodes when the extra is non-empty and otherwise submits an empty checkCode, and that guard stays. In the presenter, phone and verifyCode are passed straight through, so how encrypt handles null or empty input needs a look. EncodeUtils probably had some behaviour for that, and callers may rely on it. ChangePasswordPresenter also switches to encrypt for the password, keyed by account, and its comment about the same password giving different values per account has to stay true.

Other changes have to travel with this. The import in this presenter moves from com.dornemex.emp.common.EncodeUtils to com.dornemex.emp.storage.CheckCodeHelper. ChangePasswordPresenter and ECSetPwdActivity get the same treatment, and the old core-package import in the activity goes away. Any other callers of EncodeUtils.encode or of the core CheckCodeHelper elsewhere probably need the same migration, so I'll search the project before deciding whether the old entry points can be removed.

A test should pin encrypt's output for a fixed phone and code against the value the server accepts, ideally the value the old EncodeUtils.encode gave for the same inputs. A presenter-level test for each codeType branch should check that request.checkCode equals encrypt(phone, verifyCode). For ECSetPwdActivity, one test should confirm that an empty or missing "mCheckCode" still yields "" and a present one yields the encrypted value.